The wallet's top-up method list should show the matching icon for each top-up type: minimart, mobile banking, internet banking, SMS banking, ATM and Warung Calsavo. The top-up type model is being reworked. The adapter that picks these icons has to keep working with it, or the list breaks or shows the wrong icons.

Right now the adapter's `when (item.type)` compares each item against `CalsavoTopUpMethod.TopUpType.Minimart.instance`, `.MobileBanking.instance`, and so on. For unknown types, `else` falls back to the internet banking icon. With the reworked model, each `TopUpType` case can probably be referenced directly as a single value, and the `.instance` accessor should go away. So I match `item.type` against `TopUpType.Minimart`, `TopUpType.ATM`, etc. directly. I could switch to `is` checks instead, but if the cases are singletons, plain equality in `when` says the same thing and keeps the branches tidy. I keep the `else` branch returning `IconResources.internetBanking` for unknown types, so any type added later still gets an icon.

The icons themselves need to resolve. `IconResources` needs entries for the six top-up methods, each pointing at its `ic_top_up_*` drawable. Those drawables must exist in resources. Other callers that still use `.instance` probably need the same update, which is worth a project-wide look. A test should pin each of the six types to its own drawable and check that an unrecognized type still yields the internet banking icon.